The upgrade shop code uses misleading names. Its item cost is called a "time limit", and the definition record id is called a "value". Battle map image indices are read from fields named "amount" and "itemId". Rename these so the code says what it means, with no change in behaviour.

In PlayerState, buying an upgrade subtracts shopItems[index].getTimeLimit() from gold, and canBuy compares that same number with gold. In UpgradeEntry that field is just (level + 1) * 400, which is a price, not a time limit. refreshOwned matches slots to shop items through getValue(), but that method returns definition.getRecordId(), so it is an identity, not a value. The UpgradeEntry constructor parameters index and value are really a definition id and a level. These names make the purchase and ownership logic hard to read and easy to misuse. I am renaming to getPrice and getDefinitionId rather than adding aliases, so the wrong names cannot survive.

The same applies to ItemData, whose two shorts end up as front and back image indices in GameMap. Every caller has to follow each rename, including the shop row text in GameScreen, and callers of getValue() elsewhere still need a look. A test should pin down that buying still subtracts (level + 1) * 400 and that ownership matching is unchanged.